The surah list filter in ListBuilder normalizes entries through okio's ByteString, which is a byte-string type, not the app's text normalizer. The list search should normalize text the same way the reader's verse search does, so a query finds the same entries in both places.

Right now the companion's hit returns true when the query is empty. Otherwise it checks whether the query occurs in ByteString.norm of each value's toString(). ByteString comes from okio and holds bytes. It is not where the app's text normalization belongs, so this call is probably wrong at the source. The reader package has VerseSearch, which owns the normalization used for verse search. I want hit to call VerseSearch.norm so both searches share one rule. The okio import then goes away. A local copy of the normalization inside ListBuilder would drift from the reader's version, so I am not writing one.

Behaviour otherwise stays put. The empty-query shortcut remains, and values of any type are still converted with toString(). hit does not normalize q itself, so callers probably need to pass an already-normalized query. I should check that at the call sites. A test should pin three cases. An empty query always hits. A query matches when it occurs in the normalized form of a mixed-case or accented value. A value that does not contain the query misses.